In EventDispatcher.handle, the dispatcher's stored target is copied into a local named `obj`. That name says nothing about what the value is, and it sits right next to the `object` parameter, which is the incoming view. A reader can easily confuse the two, especially in cases 0 and 1, which use both. I want the local to have a name that says it is the dispatcher's target, so each case's cast reads clearly. Behavior must not change: same casts, same calls, same order.

Right now handle(Object object, Map map) reads this.target into a local called `obj` and then switches on this.type. Each branch casts that local to the type it expects. Case 0 treats it as BackgroundSettings after parsing floats from the map. Case 1 treats it as a RewardListener and calls onRewarded, onVideoStarted or onVideoCompleted depending on the action name. Case 2 unwraps it as a WeakReference to a CustomRenderedAd. Case 3 casts it to JsBridgeClient. The default branch casts it to NativeJsBridgeHolder and forwards the map. Case 0 also casts the `object` parameter to AdOverlayController. That is where the trouble comes from: `obj` and `object` are nearly identical names for two different things, and nothing in the names shows which one is the overlay view and which one is the per-type receiver.

The fix is to rename the local to `target`, matching the field it copies. I keep the local rather than replacing every use with this.target. The local already exists, every branch goes through it, and keeping it means the field is read exactly once per call, the same as now. Removing the local would be a bigger edit and might change that read pattern. Giving the local the same name as the field is fine here, because nothing in the method body assigns to the local or the field after the first line. Renaming the `object` parameter is another option, but I'd rather leave the parameter alone and confine the rename to the local.

Every use of the local has to follow the rename: the BackgroundSettings cast, the three RewardListener calls, the WeakReference unwrap, the JsBridgeClient cast and the NativeJsBridgeHolder cast. The lambda in case 2 names its own parameter `given`, so it doesn't clash with the new name. Nothing outside this method should be affected, since the local is private to handle.

Because this is purely a rename, a test only needs to pin down dispatch. For each type value, the matching receiver should get the same call with the same arguments as before. Case 2 should still do nothing when the weak reference has been cleared or when the eventName is not "_ac".